The generated layout bindings, including TabPagerBinding, do not build against the current data-binding support layer. Their public constructors run view-mapping code before calling the superclass constructor, which Java does not allow. They also accept the old component type and override lifecycle methods with the old owner type. The bindings should compile, take the support library's component, and accept the standard AndroidX lifecycle owner, with view wiring unchanged.

Right now the TabPagerBinding constructor takes a core.binding.BindingComponent. It calls BindingInflater.mapBindings into a local views array, then calls super(...) with casts out of that array. Java requires super(...) to be the first statement, so this cannot compile. The fix that keeps the behaviour is the one DetailPanelBinding2 already uses. The public constructor becomes a one-line this(component, root, BindingInflater.mapBindings(...)) call. The real work moves to a private constructor that takes the Object[] views. Computing views inline inside the super call would mean calling mapBindings once per argument, so delegating is the only sensible route. Slot indices and the count of 8 stay the same. The existing comment about localFieldCount stays with the public constructor.

At the same time I'm switching the component parameter to support.binding.DataBindingComponent. I'm also changing setLifecycleOwner to take androidx.lifecycle.LifecycleOwner, so it still overrides the base method and passes the owner on to the included header. The lib.lifecycle.LifecycleOwner2 import probably needs a look to see whether anything still uses it. ButtonContainerBinding, RecyclerBinding, LottieBinding, FourTextBinding, WallpaperPageBinding and CardItemBinding2 get the same constructor treatment. DetailPanelBinding2 only needs the type swap. A test should inflate the layout, then check that each field holds the expected view, that the header's back-link points at this binding, and that setting a lifecycle owner reaches the header.